The settings screen's onCreate in ScannerSettingsActivity is hard to read because its local names say nothing about what they hold. The Bundle parameter is called bundle, the intent action is held in a variable called str, and the LE branch calls its transaction fragmentTransaction2 even though the classic branch uses plain fragmentTransaction. Please give these meaningful names so the code matches the clearer naming in the sibling scanner activities. Behaviour must stay exactly the same: the same action checks, titles, fragments and tags.

Right now onCreate takes a Bundle named bundle and passes it to super.onCreate. It reads the intent's action into a String called str, or sets it to null when there is no intent. It then compares str against "rtk.action.settings.BT_SCAN_FILTER" and "rtk.action.settings.BT_LE_SCAN_FILTER". Either match sets the title to rtk_title_bt_scan_filter and replaces R.id.fragment_content with the matching fragment, tagged "ScannerFilterPreferenceFragment" or "LeScannerFilterPreferenceFragment". The LE branch names its transaction fragmentTransaction2. It reads as though it had to avoid a clash with the classic branch, but the two branches are separate blocks, so it never needed a different name.

I'll rename bundle to savedInstanceState, which is the Android convention and already what LegacyScannerActivity uses. I'll rename str to action and fragmentTransaction2 to fragmentTransaction. The LE branch already declares its own fragmentManager and fragment locally, so reusing the name fragmentTransaction inside that else-if block compiles without conflict. ScannerActivity and LegacyScannerActivity are getting the same kind of cleanup, giving their str a name like title, so the naming ends up consistent across these activities. I considered folding the two near-identical branches into one helper, but that would change more than naming, so I'm leaving the structure alone.

Edge cases stay as they are. A null intent still gives a null action, and the equals comparisons are written with the literal first, so a null action still matches neither branch. That leaves the generic title and an empty content area. No callers depend on these local names, so nothing else has to change. A test, if one is written, should check three cases: each action string gives the right fragment tag in fragment_content, and an unknown or missing action leaves the content empty with the generic title.